The wizard boss's base max health is a hardcoded 500 in its attribute setup, while the spawner block also works with the boss's base health. The two can drift apart. The boss attributes should take their base max health from the same shared value the spawner uses, so tuning it happens in one place.

Right now createWizardBossAttributes sets class_5134.field_23716, which is probably max health, to the literal 500D. It sets field_23717, probably follow range, to 80D. The spawner block entity already has a BASE_MAX_HEALTH constant, which probably feeds its own health scaling. A second literal in the entity means anyone changing one value has to remember the other. So I'll reference WizardBossSpawnerBlockEntity.BASE_MAX_HEALTH directly and add the import.

I could go the other way and have the spawner read a constant on the entity. But the spawner constant is the existing one, so pointing at it is the smallest change. The follow range stays at 80D. I still need to confirm BASE_MAX_HEALTH is public, static, and a double (or widens cleanly) holding 500, so that default spawns behave exactly as they do today. A test should pin that a freshly created boss's max health equals the spawner's base constant.